The payment-info list adapter and its sibling adapters call the list and image-loader libraries through unclear one-letter names like a, b and f_3. Nobody can tell what they do. They should use the libraries' readable names, with rows showing exactly what they show now.

Today the adapter overrides a method called a that takes the holder and a PaymentInfo. It calls helper.a twice to put create_time and money into the two text views, reads the context through f_3, and fetches the receipt ImageView with helper.b. It then loads item.pics through a chain of three a calls, the first taking 400 and 320. I can't tell from these names which call sets text, which one looks up a view, or which sizes, loads or targets an image. I'll switch to the names the libraries expose: convert, setText, getView, mContext, and size, load, into. Then @Override checks against the real bind hook. I'd rather not add local wrapper methods, because that leaves two vocabularies for the same calls.

Behaviour should not change. The same values go to the same view ids, with no date or money formatting, and the image keeps the same 400×320 request. Whether a null pics is handled well probably depends on the loader, and that still needs a look. The same renaming has to happen across the other adapters, including ShowThumbPicAdapter, TitleAndPicAdapter, GrabsListAdapter and MyUseGoodsAdapter, and also in the item-child-click listener interface. A test should bind one PaymentInfo and check three things: the time and amount text match the raw strings, the image request asks for item.pics at 400×320, and the request goes into iv_payment_receipt.